The AQI map page has nothing to fetch its air-quality frames from. The server exposes an air/map endpoint that returns a bare JSON object of "images", shaped like map/radar's. The app needs a way to call it for a given point, so the AQI map can play those frames over the map the way the radar map does.

Api already has the air endpoints. air/rank comes back in a BaseResponse envelope. The radar images come bare, as the interface doc says. The new AQI map page (AirMapActivity, through AirMapViewModel.loadAirQuality) wants frames for the current city's lat/lng. Api has no call for air/map, so the view model has nothing to go through. Because air/map replies with a bare object, like map/radar's, I declare the return type as JsonObject rather than wrapping it in BaseResponse. Wrapping it would not read the reply as a success, since there is no code field. I name the call getAirQuality and pass lng and lat as String query parameters, which matches how the page already passes its coordinates as strings.

The class doc lists which replies come bare, so it needs the air-quality map added to that list. Probably the view model will read "images" the same way the radar code does. The map pages test should check that the frames load and that the frame bar advances on its own.